The LocalTabAct test finishes the activity but never destroys it. The app-open ad manager held by App can then keep a reference to that activity after the test ends. Each test should leave no activity behind for that manager, so that one test cannot leak state into later tests.

Right now the test builds LocalTabAct through Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it clicks ll_back and checks isFinishing, but finishing does not run the destroy lifecycle. The app-open ad manager that App owns probably tracks the current activity through lifecycle callbacks, so it keeps this instance. Because the controller is thrown away, there is no way to push the activity to onDestroy.

I will keep the ActivityController in a local variable and get the activity from it. After the last assertion I call controller.destroy(), so the isFinishing check still sees a live activity first. RLocalMusicActivityTest has the same problem but builds several activities through a helper, so it collects controllers and destroys them in an @After. This test opens only one activity, so an inline destroy at the end is enough. One gap remains: if an assertion fails before that point, destroy never runs. I accept that here. The test's assertions stay unchanged.